In MediaFileFlowMapper, the code that finds ".nomedia" marker files and matches each file to its owning root folder compares strings through an unclear helper, `rn2.d`. These comparisons should read as plain Kotlin string equality so the hiding logic is easy to follow and check, with no change in behaviour.

Three checks in the flow mapper go through `rn2.d`. The first collects entries whose name is ".nomedia" as markers for hidden folders. The second keeps every other entry. The third treats a file as owned by a root when its path equals the root's path or starts with the root path plus `File.separator`. `rn2.d` looks like a null-tolerant equality helper, but its name says nothing, and a reader has to go find it to be sure. Kotlin's `==` on `String` is already null-safe structural equality, so I can use `==` and `!=` directly. I should confirm `rn2.d` really is plain `equals` and not a case-insensitive compare. If it ignored case, a switch would change which ".NOMEDIA" files count as markers.

Nothing else in these blocks changes. The `startsWith(..., false)` prefix check stays as it is. Other uses of `rn2.d` in the file or project probably deserve the same cleanup, and I'll check for them. A test should cover four cases. An entry named exactly ".nomedia" is a marker. A name like ".nomedia2" is not. A file whose path equals a root path maps to that root. A sibling path that only shares a string prefix, without the separator, does not map to it.